The DFWLP connection-control class name "..Connection.." and its method names ("handshake", "authenticate", "cancelRequest", "close") are written as raw string literals in the client, decoder and rendezvous code. A typo in any copy silently breaks the protocol. These names should be defined in one shared place.

Right now DfwlpClient builds its login requests with the literals "..Connection.." and "handshake", then "..Connection.." and "authenticate". The decoder compares incoming packets against the same strings, plus "cancelRequest" and "close". DfwlpRequestRendezvous builds a remote cancel from "..Connection.." and "cancelRequest". Nothing ties these copies together. If one drifts, the client sends a name the decoder no longer recognises, and the compiler does not catch it.

I'll put the class name and the four method names into a DfwlpProtocolConstants holder and point all three files at it. I'm choosing a shared protocol constants class over fields on DfwlpClient or DfwlpRequest because the decoder and the rendezvous use these names too. The constant values must stay exactly the same as the current literals, or the wire format changes. A small test should assert that each constant equals its current string. The existing handshake, authenticate, cancel and close paths should behave the same as before. Other code that still uses these literals probably needs a search.